The address list screen sends its requests (loading the list, setting a default address, deleting an address) to the mall's H5 API over plain HTTP. These calls should go over HTTPS, with the same endpoints and behaviour. The app probably talks to this API over HTTPS elsewhere, and cleartext requests may be refused, leaving users unable to manage their addresses.

Right now getAddressList, setDefaultAddress and deleteAddress each build a literal URL starting with http and pass it to HttpGet.request or HttpPost.request. They use params from HttpParams.getParamCToken and the request codes 15, 21 and 22. For the setDefault and delete calls, the address id is appended with String.valueOf(id). The only problem is the scheme. The host, paths, parameters and request codes are all fine and should stay as they are, so the response handling keyed on those codes keeps working.

The repeated host string suggests pulling it into a shared base URL. I'm not doing that here, because nothing else is meant to change, and other screens may hold their own copies that need a separate look. So I'll just switch each of the three URLs to https. A test should check that all three requests target https with the same path, the same appended id, and the same request code. It should also check that loading, setting the default and deleting still update the list as before.